The font picture renderer only looks right at the service's default 480x348 size. At other sizes, such as the small 80px icon, the fitted text box stays at fixed pixel positions and the bumps on the bubble style lose a fixed 10px. On a small picture that leaves them tiny or negative. Saving also fails to match extensions like "JPG" or "jpg". Every picture size should keep the same layout, and those extensions should save as JPEG.

Right now the bubble style picks each circle radius as a tenth of the height times a random factor between 1 and 2. It then subtracts half the stroke width and a flat 10. At 348px that leaves plenty, but at 80px the tenth-of-height part is only 8 to 16, so the flat 10 removes most of it. The other style calls drawFittedText with a hard-coded Rect(50, 70, 420, 200), so a smaller bitmap gets text that runs outside it or sits in the wrong place.

I'll treat FontyInputService.DEFAULT_WIDTH and DEFAULT_HEIGHT as the design size and scale each constant by the bitmap's real dimension. The 10px margin becomes 10 times height over DEFAULT_HEIGHT, which keeps the 80px icon's bumps at about 6 to 14px before the stroke is taken off. Each Rect coordinate gets scaled by width or height. Multiplying before dividing keeps the integer maths from collapsing to zero. I could add a second set of constants for the icon, but any other size would still break. Scaling one set of numbers keeps the default picture exactly as it is today.

For saving, the switch on ext only matches the literal lower-case cases. I'll lower-case ext with Locale.ROOT, so a Turkish locale can't change the letters, and add "jpg" falling through to "jpeg". Tests should render at 80px and at the default size and check that the text lands inside the scaled box. They should also save with "JPG" and confirm a JPEG file is written.